The field in LoanCompanyFragment that records which repayment option is picked (rl_1 or rl_2) and is sent as the "types" extra is called `flag`. The name says nothing about what the value means, so the code is harder to read. It should get a name that describes it, with behaviour left exactly as it is. The business and combination loan fragments should match.

Right now LoanCompanyFragment keeps an int field `flag` that starts at 1. Tapping rl_1 sets it to 1 and shows mIv1. Tapping rl_2 sets it to 2 and shows mIv2. When st_1 is tapped, the value goes out as the int extra "types", alongside "years", "rate", "rates" and the fixed "0" strings. The doc comment already explains the value, but every use site still reads `flag`, so a reader has to go back to the declaration to see that it is the repayment choice. I am renaming it to `repaymentType` at the declaration, in both click cases and at the putExtra call. The business and combination fragments have the same field and the same rl_1 and rl_2 cases, so I am doing the same there to keep the three consistent.

This is only a rename of a private field. The extra key "types" and the values 1 and 2 stay as they are, so whatever reads the extra is unaffected. I am not switching to an enum or named constants, because that would change how values are stored and passed. A test should still confirm that "types" is 1 by default, 1 after rl_1 and 2 after rl_2.